Typing a very long coin amount into the 和币 conversion screen crashes the app, both in the live money preview and in the confirmation dialog. The field should accept any length of digits, keep showing the converted amount and keep asking for confirmation.

Today the text watcher's handler parses the entered string with Long.valueOf whenever it is non-empty and has no "-", then divides by 100.0 to show the money value. The confirm handler also wraps hebi in Long.valueOf to build the "确认兑换…个和币吗？" message. Once the digits pass the range of a long, Long.valueOf throws NumberFormatException, and nothing catches it, so the activity crashes. I switch both spots to BigDecimal, which parses digit strings of any length. For the preview I still take doubleValue() and divide by 100.0, so very large values probably show in exponent form rather than failing. For the dialog, BigDecimal's toString drops leading zeros just as the Long did.

Clamping the input length or catching the exception would also stop the crash. But parsing with BigDecimal keeps what the user typed and needs no change to the input rules. A string like "." would still fail to parse, so it depends on how the field restricts input; that still needs a look. Tests should cover a digit string longer than a long allows in both the preview and the dialog, plus empty and "-" input still showing "0.0".